The task model is hard to follow because the same idea has different names in different places. The draft marks a due date with one flag name, while the stored task marks it with another. The reminder and repeat fields follow the same inconsistent pattern. The click listeners also fetch colours through an unclear fragment accessor instead of the standard resources call.

I want each field named the same way across the draft, the stored item and the listeners, with colour lookups done the usual way. Behaviour and colours must stay exactly as they are.

The due-date listener behaves as a toggle. If `draft.dueDateSet` is 1, it clears the flag to 0, empties `dueDate` and restores the "Set due date" text. It also restores the unset colours: grey text, a primary-tinted icon and the container background. Otherwise it opens a `DatePickerDialog` on `fragment.o()`. In `onDateSet` it swaps those colours, raises the flag and then parses a day–month–year string. All colours come from `fragment.s().getColor(...)`, and the name `s()` tells a reader nothing.

Meanwhile `TaskDateComparator` checks `task.dueSet` on a `Task`, so the same concept has two spellings depending on which object you hold. I will rename the draft flag to a "has" form that matches the stored item. I will also switch to `fragment.getResources().getColor(...)`, which is the standard Fragment call and should resolve the same `R.color` values.

I considered resolving colours from the theme instead of from fixed resources. I am rejecting that here because it could change how the rows look, and this work should only clarify names.

The rename cannot stay in this file. `ReminderClickListener` and `RepeatClickListener` need their `reminderSet`/`reminderText`, `repeatSet`/`repeatText` and `reminderFormat` names brought into line. The comparator must read the item type with the same flag name. Any persistence or adapter code that reads these fields probably needs a look too.

I must keep the ordering in `onDateSet` exactly as it is: the flag goes to 1 before parsing. If parsing throws, `dueDate` keeps its earlier value, which is "" after a clear. A test should pin several things:
- Toggling off sets the flag to 0, clears `dueDate` and restores the unset text.
- Picking a date sets the flag to 1.
- The comparator orders items by the field the listener writes, with unset items compared as the reference date.